On the saved cards screen, the "view more" control does not follow the view model's decision about whether it should appear. Once the list has been hidden because no cards were left, it stays hidden even after cards arrive again. After a delete is confirmed, the app may act on the wrong row. The screen should show the right cards and controls, and delete the card the user picked.

SavedCardsFragment observes several LiveData from the view model, including addCardVisible, which it hands to AddCardVisibleObserver, while AddCardObserver maps a Boolean onto addNewCardLayout. The view model also exposes viewMoreVisible, but nothing in the fragment listens to it, so viewMoreCardsLayout ignores what the view model decides. I will add a ViewMoreVisibleObserver shaped like AddCardObserver: true means VISIBLE, and false or null means GONE. I will register it next to the addCardVisible observer. Reusing the same pattern keeps the visibility logic in the view model, where the collapsed and expanded state already lives, and avoids deriving it in the fragment from the list size.

In the cards branch, the empty case sets savedCardsList to GONE, but the non-empty branch never sets it back. A screen that once went empty keeps the list hidden when cards return, so that branch must set it VISIBLE explicitly. In the delete confirmation path, the fragment stores selectedCard and selectedCardToken but never updates selectedPosition from deleteIndex. Anything that later uses selectedPosition to drop or refresh the row probably works on a stale index, so I will assign it there. Tests should cover four things. The view-more layout must follow viewMoreVisible in both directions. The list must reappear after an empty state. Confirming a delete must set selectedPosition to the tapped row's index.